The dialog and list code that binds views by hand does not look views up the same way everywhere. This player picker calls `ViewFinder.find`, the team picker calls `ViewFinder.findChildViewById`, and the team row adapter calls `ViewFinder.A`. All three seem to do the same job, but nobody can tell at a glance. Every inflate-and-bind block should use the standard AndroidX child-view lookup, so they all behave the same and read the same. That makes the binding code easier to trust and maintain, and lets the local helper be retired later.

Today the constructor of `PlayerPickerDialog` inflates the picker layout and resolves its views one by one. These are `btnClearSearch`, `etSearch`, `followingSection`, `rvFollowingChips`, `searchResultsContainer`, `suggestedContainer`, `suggestedSection` and `tvFollowingHeader`. Each one goes through `ViewFinder.find`, and each level is a nested null check. Before every lookup, `i` is set to the id being resolved, so the warning at the end names the first view that was missing. Only when every view is found does it build an `ActivityBinding`, with the inflated root cast to `LinearLayout`. `inflateSuggestionItem` follows the same pattern for the suggestion row. It looks up the photo, the followed star, the player info, the name and the photo fallback, and then treats the root as a `LinearLayout`.

The issue is that the same lookup goes by three names across the codebase. It is `ViewFinder.find` here, `ViewFinder.findChildViewById` in `TeamPicker`, `ViewFinder.A` in `MyTeamRowAdapter`, and the same class is imported in `AppUpdatesActivity`. Whether these are one helper or several is unclear from the call sites alone. AndroidX already ships `ViewBindings.findChildViewById`, which is the call generated view-binding code uses. Pointing every hand-written block at it gives one well-documented behaviour and a single name to search for.

I am swapping the call and leaving everything around it alone. I could convert these blocks to full generated binding classes, or collapse the nested checks. Either would change more than the lookup, and the `i` bookkeeping and the warning message depend on this nested shape. So the casts, the order of ids, the `i` assignments and the construction of `ActivityBinding` stay exactly as they are. The only other change in this file is the import of `androidx.viewbinding.ViewBindings`.

The main risk is a difference in semantics. The AndroidX method walks the root's children and calls `findViewById` on each, so it never matches the root itself. If `ViewFinder.find` checked the root as well, any id that belongs to the root would stop resolving. In these two methods the root is never looked up by id; it is cast directly from `inflate`. Each target id should sit somewhere below the root, but I still need to check the layouts `item_player_picker_suggestion` and the dialog layout, to confirm no looked-up id is on the root. I should also confirm that `ViewFinder.find` returns null on a miss rather than throwing, because the null checks rely on that.

Beyond this file, the other dialogs, adapters and activities that use `ViewFinder` need the same treatment under whichever alias they use. The build probably needs the `androidx.viewbinding` artifact available to this module. That may already be pulled in by the view-binding feature, but I should check the build configuration rather than assume it. Once every caller has moved, `ViewFinder` is probably unused and can be removed, but only after a project-wide search shows nothing else still depends on it.

A test should inflate both the picker dialog and a suggestion item and assert that each bound view is non-null and of the expected type. It should also check that the suggestion row shows the player name passed in through `PlayerInfo3`. A second case should use a layout with one id missing and check that the warning names exactly that id. That pins down that the `i` tracking still reports the first missing view after the lookup changes.